Several list screens hold their adapter in a field named `homeAdapter`, even though none of them is the home screen. The drifting-bottle message screen uses a `PiaoLiuAdapter`, the personal find screen a `HomeFindAdapter`, and the promotion screen a `JifenProductAdapter`. The copied name makes each screen look like it shares state with the home page. That misleads anyone reading or searching the code. Each field should be named after the adapter it actually holds. The behaviour of the screens must not change: same loading, paging, click handling and empty states.

In PiaoLiuMsgActivity the `PiaoLiuAdapter` lives in a field called `homeAdapter`. It is created over `list` with `R.layout.item_piaoliu` and set on `listFriend`. It then gets an item-click listener and an item-long-click listener. In the request callback it is notified after `list.addAll(results)`, and it gets `loadMoreEnd()` when `data.next` is null. The name is probably left over from copying another screen. It suggests a link to the home page that does not exist, and a search for `homeAdapter` turns up unrelated activities. PersonFindActivity and TuiguangActivity have the same problem, so I'll fix all three together rather than leave the pattern half-cleaned.

I'm choosing names that say what each adapter displays: `piaoLiuAdapter` here, `findAdapter` for the `HomeFindAdapter`, and `productAdapter` for the `JifenProductAdapter`. I could have used a generic `adapter`, but that would clash in readability with the `adapter` parameter of `onItemClick` and `onItemLongClick`. Those callbacks already receive a `BaseQuickAdapter adapter`. A specific name keeps the field distinct from that parameter. It also keeps it distinct from the `list` it renders, which the field comment says must only change together with a notify on the adapter.

This is a pure rename of a package-private field. Every use in each file needs updating: construction, `setAdapter`, the listener registrations, `notifyDataSetChanged`, and `loadMoreEnd`. I still need to check that nothing outside these classes reaches `homeAdapter` on them, for example a subclass or code in the same package. If something does, it will fail to compile, which at least makes any miss obvious. There is no logic to test. The check is that the project builds and that each screen still loads, pages and handles taps as before.